Several Robolectric test classes each carry their own private copy of the same helpers: one opens the navigation drawer and taps a row, one finds the fragment on top of the main screen's container, and one waits for a map fragment's GoogleMap. These copies are identical or nearly so, including RealityTest's tapReality, which is just a tap on row 2. When one copy is fixed, the others drift. The wanted outcome is a single shared definition that every test calls, with the tests behaving as before.

Right now DrawerRulesTest has a private tapRow. It opens the DrawerLayout at GravityCompat.START without animation, performs an item click on the row's view in the ListView, then runs frames(main). sectionStacksPushPopAndClear also defines a local top() that looks up R.id.container. DrawerTest, HistoryTest and RealityTest each redefine the same logic. HistoryTest's copy of map is hardwired to R.id.history_map, and RealityTest's tapReality taps position 2 with id 2. The shared test support file already holds waitFor and frames, so it is the natural home for tapRow, top and map.

In this file I remove the private tapRow and its now-unused GravityCompat and DrawerLayout imports. ListView stays imported because checked() still uses it. I drop the local top() and switch each waitFor to top(main). I keep the shared tapRow's signature as (main, position), which lets call sites like tapRow(main, 1) stay unchanged. I give map an id parameter instead of hardcoding history_map, because other map screens probably need it too. The shared version passes position.toLong() as the item id. That matches RealityTest's literal 2 for row 2.

DrawerTest's tapRow went through its private drawer() and rows() helpers. I should check that rows() resolves to R.id.lists so the shared version hits the same list. No new assertions are needed. The existing tests must still pass: the section stack push/pop and clear behaviour, the leave dialog on back, the reality camera permission flow, and history playback on the map.